The connecting state's failure handling has fallen out of step with the brand connection's context. The context's queue is now a different store type with its own accessors, and host-facing notices now go through the context's executor instead of a host listener. The user-expired, token-expired, invalid-certificate and failed-task branches need to work against the current context again. They must still reset the stored per-brand state, schedule the queue task, surface the failure and send the error broadcast, so that a failed connection attempt is reported and cleaned up as it is today.

Right now, when a connection attempt fails, the connecting state reads `context.queue` from the session's `BrandConnection` as a `MessageQueue`. It calls `getQueueId(machine.brandId)`, clears `queue.messages`, and hands both to a `MessageQueueTask` on the thread pool. It does this in the user-expired branch and again in the token-expired branch. In the user-expired, invalid-certificate and generic task-failure branches it tells the host through `context.hostListener`, using `onUserExpired`, `onTaskFailed` and `onConnectionError`. The context no longer looks like that. Its `queue` is a `ConversationStore`, and host notices come from `context.executor`. The surrounding code has already moved to the newer names in the same way, for example `amsConversations` and `TimeoutTimer`.

I keep the local variable named `queue` and keep the control flow exactly as it is. In both expiry branches I declare the store as `ConversationStore`. I take the id with `getConsumerId(machine.brandId)` before clearing anything, so the task still receives it. Then I clear `consumerIdsByBrand` and pass the store, the id and `0` to `MessageQueueTask` as before. That constructor probably has to accept the new store type now, and I need to check that. I also want to check that the task reads the id it is given and not the cleared map. The clear empties the entire map, not only this brand's entry. That matches the old `messages.clear()`, which also cleared everything.

For the notifications I map each old call onto the executor. `onTaskFailed(source, message)` becomes `showAgentMessage(source, message)`. `onConnectionError(type, message)` becomes `showSystemMessage(type, message)`. Both keep their arguments, which are `AgentMessage.INVALID_CERTIFICATE` or `task.source`, and `AuthErrorType.INVALID_CERTIFICATE` or `task.failureType`, together with `exceptionMessage`. The user-expired branch moves to `executor.showProgress()`, and the log line still says "notifying host app user expired!". I'm not sure `showProgress` really carries a user-expired meaning, so I need to check what the executor does there. I also considered wrapping the old listener methods around the executor to shrink the edit. I decided against it, because it would keep a second notification path alive that nothing else uses.

The edge conditions stay as they are. The invalid-certificate and task-failure notices still fire only when `machine.logger != null`. `LocalBroadcast.sendBroadcast("BROADCAST_CONNECTING_TO_SERVER_ERROR")` still goes out inside that guard. The token-expired branch still calls `BrandConnection.notifyTokenExpired` and moves to `disconnectedState`, and the task-failure branch also ends in `disconnectedState`. The user-expired branch still runs the `r_2` user update and `retryPolicy.reset()`. Its comment says that the reset does not keep the flow alive, because an IDP source always reaches the give-up branch below.

A test should check the following. In the token-expired branch, the per-brand map ends up empty. The scheduled `MessageQueueTask` gets the consumer id read before the clear, along with `0`, and the machine ends in `disconnectedState`. For an invalid certificate with a logger present, both executor calls receive the certificate constants and the exception message, and the error broadcast is sent. With no logger, none of these happen. For a generic failure, the task's `source` and `failureType` are forwarded unchanged.